The shared render lambdas, such as PanelHost2, pass their stored modifier field as-is into VpnScreens entry points like SplitLayout. Those entry points now expect the specific modifier type v0.m_2, so these calls no longer fit. The hosts should keep rendering their screens exactly as they do today.

In PanelHost2.render, kind 0 calls VpnScreens.SplitLayout with this.modifier as stored, and every other kind goes to checks.ArgChecks.renderPanelHost. The field has a more general type than v0.m_2. VpnScreens.SplitLayout probably now declares v0.m_2 as its first parameter, so passing the field unchanged no longer matches. ServerRow and ServerScreen have the same mismatch in their own binders. The fallback branch should keep passing the field as it is, because ArgChecks.renderPanelHost probably still accepts the wider type.

I will cast this.modifier to v0.m_2 at the SplitLayout call only. The content, callbacks, composer, the updateChanged(flags | 1) value and extra all stay as they are. I considered narrowing the field's declared type instead, but the same field also feeds the default branch, so I keep the change at the call site. The cast fails at runtime if a kind-0 host ever holds a modifier of another type. I still need to check that whatever builds these hosts always supplies a v0.m_2 for kind 0. A test should render a kind-0 PanelHost2 and confirm that SplitLayout receives the same modifier and flags as before, and that the default branch is unaffected.